When a new user finishes onboarding and then completes their profile, the credential screen is not refreshed. It should reload its data just as it does for users who reach it the usual way. The template also keeps listening to the host's fragment lifecycle events after it is destroyed. Its listener can pile up if the credential screen attaches more than once, so events are handled repeatedly. Opening the credential details also runs an extra, pointless fragment transaction. These should all behave cleanly so the screen stays in sync and no stale listeners remain.

Right now the template registers `fragmentLifecycleCallbacks` on `parentFragmentManager`, recursively, every time a `DigitalCredentialFragment` is attached. Nothing ever unregisters them. If the credential screen is attached a second time, for example after `onBoardingUserCreate` replaces the content, the same callbacks are registered again and fire twice. After the template itself is destroyed, they stay on the parent manager and keep reacting to fragment events. I want to unregister just before registering, so there is only ever one registration, and also unregister in an `onDestroy` override before calling super. Unregistering callbacks that were never registered should simply do nothing. I also think `parentFragmentManager` is still reachable in `onDestroy`, but both points are worth confirming.

The refresh problem comes from where the credential fragment lives. `endCompleteProfile` looks up "DigitalCredentialFragment_TAG_Name" only on `childFragmentManager`, which matches the tag given in `onViewCreated`. `onBoardingUserCreate`, however, places its `DigitalCredentialFragment` into `R.id.content_fragment` through `parentFragmentManager` with a `replace` that has no tag. After onboarding, the lookup finds nothing and `reloadData` never runs. I am giving that `replace` the same tag and letting the lookup fall back to the parent manager. It tries the child manager first, cast with `as?` so that a differently typed fragment under that tag also falls through, and otherwise uses the parent manager. The existing `is DigitalCredentialFragment` check still guards the call. The two `popBackStack` calls ahead of it are asynchronous, and the onboarding replace adds no back stack entry, so the fragment should still be found.

The sibling method that repeats the lookup still searches only the child manager. I am only correcting its comment, which claimed it matched `endCompleteProfile`. Whether it needs the same fallback still needs a look. In `goToCredentialsDetails`, the `attach(this)` commit on `childFragmentManager` runs against a fragment that was never added. It does nothing useful and schedules an extra transaction, so I am dropping it. The add that follows, with its go-back listener, stays as it is.

Tests should check that the callbacks are registered once even when the credential fragment attaches several times, and that they no longer fire after the template is destroyed. They should also check that after `onBoardingUserCreate` followed by `endCompleteProfile`, `reloadData` is called on the fragment held by the parent manager. Finally, opening credential details should commit a single transaction and still show the overlay.